FixedPoint's public method truncate actually rounds half away from zero (2.5 gives 3, -2.5 gives -3), and its helper divide does no division. It only adds 0.5. The misleading names invite wrong use. Callers and tests should see names that say what the code does.

Today truncate in FixedPoint rounds. For a negative value it negates, passes the magnitude through divide, shifts right by 24 and restores the sign. For a non-negative value it does divide then the shift. The helper's own comment says it adds fixed-point 0.5, subtracting it when x is negative, and that y is unused. So "truncate" and "divide" both describe something the code does not do. I'll rename the public method to round and the private helper to addHalf. The bodies stay the same, so behaviour can't change.

I could also drop the unused y parameter. I'd rather keep this a pure rename, so the signature stays as it is. Every caller of truncate has to move to round, including FixedPointTest. Its test name and assertions should still pin 2.5 to 3, -2.5 to -3 and 3.49 to 3, which guards the sign handling and the half-way case. I still need to check other callers across the project.